The base class for general search providers no longer matches the models and helpers it depends on. The search item model now has a different named parameter for its display label. The price-pattern lookup now hangs off the currency itself. The subclass providers also work with concrete, non-null filters, offices, queries and id lists. The abstract contract still promises nullable inputs, so every implementation has to defend against nulls that never arrive. The base class should compile against the current model, keep formatting prices, areas and single values exactly as before, and state the non-null contract its implementations actually follow.

Right now `BaseGeneralSearchProvider` declares `getFilterValuesAsSelected` and `getGeneralSearchFieldValue` over a nullable `SpaceSearchFilter?`. It also declares `getItems` with a nullable office, query and four nullable id lists. `convertPrice` calls a free `getPricePattern(currency, action)`. `createValueItems` builds a `GeneralSearchItem` and passes the formatted string as `text`. The item model has moved on: the label is now `firstText`, and elsewhere the generic parameter and `itemType` are gone in favour of `type`. The pattern lookup has probably become an extension on `CommonCurrency`, so both call sites here break.

I tighten the abstract signatures to non-null rather than keep the nullable ones and coerce inside each subclass. The flats provider already works with a plain `String` query and `List<Long>` districts, so non-null is the real contract. Nullability only pushes `?:` noise into every override. The cost is that any caller that could pass null has to supply a default or an empty list before calling. I still need to check the presenters and other providers that call `getItems` and the two filter methods, and every subclass has to drop its `?` on the overrides.

The behaviour of the formatting stays put. `convertPrice` still wraps the pattern result in the from/to string, and a missing currency symbol still becomes an empty string. `createValueItems` still returns an empty list for a null value and uses the raw value as the id. A test should pin those points down. A null value gives no items. A non-null value gives one item whose id is the value and whose `firstText` is the `formatBy` output. A price item for a currency with no symbol renders without one.